The list adapter dependency is moving to a newer version, and the adapters on the home screen no longer build against its replace-the-whole-list API. The banner pager, the trial list, and its empty and cleared states must keep working as they do today. Every screen that fills an adapter needs the same update so the app compiles and behaves unchanged.

On the home screen, the two-page banner adapter gets its items through `setData(listOf("0", "1"))`. The trial list adapter is filled in three places. A null or empty response calls `setData(null)` and shows `bottomLayout`. Otherwise the code clears with `setData(null)`, waits 150 ms in `postDelayed`, then loads `it?.list` so the pager rebuilds its pages, and picks 16 dp or 30 dp padding by list size. After the adapter upgrade, the whole-list call is `setList`, and `setNewData` becomes `setNewInstance`. Keeping the old names would probably break the build or call a different overload. I am only renaming calls. The clear-then-refill timing, the visibility toggles and the padding rule stay the same.

The main edge case is null. `setList(null)` still has to empty the adapter, and I believe the newer library accepts a nullable list and treats null as empty, but I should confirm that. The same rename is needed in `GuideActivity`, `TrialInfoView`, `PlatformSelectFragment`, `HelpCenterFragment` and any other adapter users. A test should check that the banner has two items and opens the detail page only from position 0. It should also check that a null or empty response leaves the adapter empty with `bottomLayout` visible, and that a non-empty response ends with every trial loaded.